The HTTP manager's `post` is moving to a typed response, with callers stating the shape they expect. The wholesale service calls `post` in many places and relies on getting back a string-keyed map. After the switch it should keep building and behave as before. That covers the new-car lookup, the pending count, the amount and VIN checks, evaluates, record fetches and the action calls. The goal is a cleaner HTTP API without breaking the wholesale flows, and without changing any success rules, fallbacks or defaults those methods apply today.

Every wholesale call today follows the same pattern: `val response = getHttpManager().post(url, payload)`, then the result is read as a map. It indexes `response["data"]` and passes that through `asMap()`, `asInt()` or `toNewCarData()`, and it calls `response.responseCode()`. Nothing states the response type, so this only works while `post` returns a map. The HTTP manager's `post` is probably becoming generic in its response type, and I should confirm that in the manager itself. If it is, `val response = post(...)` gives the compiler nothing to infer the type from, and all of these call sites stop compiling. The citywide service uses the same pattern and needs the same treatment.

I will pass the type argument explicitly, `post<Map<String, Any?>>(...)`, at each call. I could declare the local as `val response: Map<String, Any?> = ...` and let the expected type drive inference. I could also add an untyped wrapper that keeps the old signature alive. The wrapper would hide the new API and split the calling style. The explicit type argument keeps each call on the lines it already uses, states the expected shape where the request is made, and matches how the citywide calls are being written. So I am doing it the same way in both services.

Behaviour must stay exactly as it is, so I am only touching the `post` calls. The logic after each one is unchanged:
- `getPendingOrdersCount` still returns 0 for any code other than 200.
- The new-car lookup still keeps the current car when "data" is missing or not a map, or when the id is 0. `hydrateLastNewCar()` still runs before the request.
- `getRecord` still decides by "data" alone when that key is present. Without it, only codes 0 or 200 make the whole response the record, and an empty response gives null.
- The action helper still treats code 200, or code 0 with "data" present, as success, and falls back to the caller's message when "msg" is blank.

One edge case needs a look: a response body that is not a map at all. With a typed `post` it might now fail inside the call rather than later. Most of these methods wrap the request in a try that returns a default, but I need to check that the new-car path handles a thrown error the same way.

Tests should pin down the existing contracts through the typed call:
- the pending count is 0 on a non-200 code;
- the new-car lookup keeps the stored car for id 0 or missing "data";
- `getRecord` returns null for non-map "data" and for an empty response;
- the action result follows the 200 / 0-with-data rule.

A case where the body cannot be read as a map should still take each method's fallback path and not crash the caller.